In the pack list, once a row shows a cleaned item, its status text turns grey. When that row view is scrolled away and reused for another item, the status text stays grey. Every row should show the normal info colour unless its own item is cleaned.

PackAdapter's getView binds the icon and title, then switches on item.isCleaned() to pick the status string. Only the -2 case calls state.setTextColor, and it sets mzw_999999. No other case touches the colour. Since the adapter reuses row views, a view that was once bound to a -2 item keeps the grey colour for whatever item it shows next. I could add a setTextColor call to every branch, but that is repetitive and easy to miss when a new case is added. Instead I reset the colour to mzw_listitem_info_textcolor once, right before the switch. The -2 case then overrides it as it does now. The old comment describing the bug goes away.

GameDataAdapter has the same switch with the same problem, so it gets the same reset. A test should bind a -2 item to a view, rebind that view to an item in another state, and check that the status text colour is back to the info colour.